Several activities that use view binding name their binding field after the activity itself. Examples are paymentSummaryActivity in the payment summary screen, tocListActivity, freeTrialActivity and thankYouActivity. Code such as paymentSummaryActivity.progressBar reads as if it were calling into an activity instance, not into a view binding. This misleads anyone reading or reviewing these screens. Each name also differs per screen, so the same pattern looks different in every file. I want these binding fields to share one conventional, obvious name across the affected activities, with no change in behaviour.

In PaymentSummaryActivity the binding is a private lateinit field of type ActivityPaymentSummaryBinding called paymentSummaryActivity. onCreate inflates it from layoutInflater and passes its root to setContentView. Every view access listed below goes through it; rootView instead comes from findViewById. That covers the add, update and delete listeners in setListeners, the retry button on the error view, and the three field setup methods for billing, card and PayPal. It also covers showErrorView, showLoading, hideLoading, onPaymentProfileReceived, the reset path that clears userPaymentProfileId and userPaymentProfileType, and showPaymentMethodCallToAction.

The problem is only the name. A field called paymentSummaryActivity inside PaymentSummaryActivity looks like a reference to the activity. Lines like paymentSummaryActivity.paymentSummaryViewId.btnDelete.setOnClickListener read as though they reach into another activity instance. TocListActivity, FreeTrialActivity and ThankYouActivity follow the same pattern with tocListActivity, freeTrialActivity and thankYouActivity. A reader has to learn a new name per screen for what is always the same thing: the root binding of that activity's layout.

I'll rename the field to binding in each of these activities. That is the name commonly used for a single view binding in a class. Nothing is lost by it, because each activity holds exactly one root binding. The nested bindings are already reached through it, via paymentSummaryViewId, paymentMethodCallToActionId, errorViewId and viewstubErrorView. I considered a more specific name such as paymentSummaryBinding. It would still vary from file to file, which is the inconsistency I want to remove. I'm keeping this a pure rename and leaving every call, order of show and hide calls, and listener body as it is, so the change is easy to review.

The rename has a few edge cases. In setupBillingInfoFields, setupCreditCardFields and setupPaypalFields the code goes through binding.paymentSummaryViewId.paymentInformationViewId.apply. Inside that block the receiver is the nested binding. A bare binding would only resolve to the activity's field if the nested binding had no member of that name. The blocks only touch tvAddress, tvCity, secondRow, tvPaymentMethod and similar views, so nothing there refers to binding unqualified. I still need to check that BaseActivity, or anything else these activities inherit from, doesn't already declare a member named binding. A private lateinit in the subclass would then clash with it or shadow it. I also need to check that no layout has a view with the id binding that would produce a conflicting property. In TocListActivity the binding is used in apply blocks too, and the same check applies there.

Other code has to change along with this. Every reference in each of these files must move to the new name, including onCreate in TocListActivity and getViews in ThankYouActivity, where inflation and setContentView happen. The field is private in each activity, so no other class should refer to it. I'll still search for the old names in case any tests or helpers reach them by reflection or through a shared pattern. Other activities with the same habit probably exist and should get the same treatment, so the convention holds across the codebase.

No behaviour changes, so a test should pin down that none does. The project has to compile with no leftover references to paymentSummaryActivity, tocListActivity, freeTrialActivity or thankYouActivity as fields. Any existing UI or presenter-view tests for these screens should pass unchanged. For the payment summary screen those cover the loading, error, call-to-action and profile-received states, plus the retry, add, update and delete buttons. If a screen lacks such coverage, a quick check that each state toggles the same views as before is enough to confirm the rename is inert.